The shared UI settings fields have names that say the wrong thing. The field that records whether the player chose the 天择 or 共存 path is called `volume`. The pet's star or sign type, a 0–11 value that picks enemy spawn directions, test-result files and opening text, is called `lastVolume`. The pet's name is stored in `status`. Anyone reading the tutorial, spawning or dialog code is misled into thinking these are audio or status settings. Please give them names that match what they hold, so the gameplay logic can be read and tested without guesswork. Behaviour must not change.

The tutorial class branches on `UiConfig.volume == 0` and `UiConfig.volume == 1` to choose between the 天择 script and the 共存 script, both when drawing and when handling keys. In several stages it spawns a hostile creature with a direction drawn from `MathUtil.randomBetween((UiConfig.lastVolume / 3 * 3 + 6) % 12, (UiConfig.lastVolume / 3 * 3 + 8) % 12)`. The dialog code sets `volume` to 0 or 1 when the player presses key 49 or 50. Its text then says which path was chosen, so `volume` is plainly the evolution path. `lastVolume` goes into `/testResults/` file names and into the opening-text index `(0 + lastVolume) + (level - 1) * 12`. With the `/ 3 * 3` grouping and the `% 12`, it looks like the pet's star or sign type within twelve values. `status` receives the saved name from `save.loadName()`.

The problem is purely naming. None of these fields has anything to do with sound volume or a status. The direction formulas are already hard to follow, and with "volume" in them they read like nonsense. The risk is that someone later wires a real audio setting to `volume` and silently flips the game's path logic. The tests suffer too: `WorldRulesTest` writes `UiConfig.volume = 0; // 天择: energy` and needs a comment to say what the assignment means.

I'm going to rename the fields where they are declared: `volume` to `evolutionPath`, `lastVolume` to `starType`, `status` to `petName`. Then I'll update every reader and writer. Other options exist. I could add descriptive getters and leave the fields alone, or add named constants for 0 and 1 and keep the old field names. Both leave the misleading names in place for direct access, and the code everywhere reads and writes these statics directly. A getter would also be a second way to reach the same state. A plain rename is mechanical and keeps every expression the same apart from the identifier, so the arithmetic in the spawn-direction formulas stays exactly as it is. I'm deliberately leaving those formulas untouched, so the rename can't alter which directions enemies come from.

Edge cases matter here because behaviour must stay identical. The field values and their defaults stay as they are. The path encoding (0 for 天择, 1 for 共存) and the star-type range don't change. I still need to check how these fields are persisted. If the save layer stores them by record key and not by field name, which the `nameKey` and `answerKey` records suggest, old saves stay compatible. Anything that looks the fields up by name as a string, such as reflection in tests or tooling, would break quietly, so I'll search for the old names as string literals too.

The rename reaches beyond the tutorial. `StageManager` uses `volume` to decide whether to scatter trees and flowers or energy items, and `lastVolume` in its block-direction formulas. `Creature` uses `lastVolume` when spawning guards. `PetDialog` writes `volume` on path selection, reads `lastVolume` for test-result and opening-text paths, and assigns `status` from the saved name. `WorldRulesTest` sets `lastVolume = 4` and `volume` in several tests. There are probably more call sites in other screens, so I'll let the compiler find every leftover reference and not rely on search alone.

For tests, the existing world-rules tests are the right guard. They should pass with only the identifiers changed. Spawning with path 0 still has to yield the same monster and item counts. Path 1 still has to give a tree of fate on every third point and flowers elsewhere, and regrow flowers while there is room. The tree of fate still has to catch and release the pet. Those tests fix the star type at 4, so they also pin the direction ranges used in spawning. No new test is needed for a pure rename, but the test comments can drop the explanations that the old names made necessary.